The intro screen's callbacks are still ad hoc inline closures. State changes and the permission dialog's dismiss call the view model directly, and the dialog's confirm builds the system-settings intent in place. Other screens are moving their click and event handlers onto the project's shared callable classes, and the intro content should do the same, so that callback handling is uniform across the app. What the user sees must not change. Continue still requests the permissions, confirming the dialog still opens the app's settings page, and dismissing still closes the dialog.

Today the composable content in IntroContentLambda collects the view model's uiState and passes IntroScreen an onStateChange closure that calls viewModel.onEvent(IntroEvent.StateChanged(it)). When state.cameraPermanentlyDenied is set, it shows PermissionDialog. That dialog's onConfirm builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri for activity.packageName, and its onDismiss sends IntroEvent.DialogDismissed. Every one of these is a fresh inline lambda, unlike the neighbouring dialog and intro-screen code, which are switching to shared callables.

I'll route view-model events through MiscLambda kind 15, bound to the activity, and wrap it in remember so one instance lives across recompositions. onStateChange and onDismiss then both forward into that. Confirm goes to ClickActionLambda, built with onStateChange, the current state and the activity, which the class comment describes as kind 7 opening the app's settings page. I still need to check that its body really opens the application-details settings for the package, and not something else that takes the same three arguments. I also need to confirm that MiscLambda kind 15 casts its owner to IntroActivity and calls viewModel.onEvent. The onStateChange passed to ClickActionLambda is an unchecked cast to (Any?) -> Any?, so it only works if that class calls it with an AppPermissionState. Once the settings intent moves out, the Intent, Uri and Settings imports can go.

Tests should check three things. StateChanged and DialogDismissed still reach the view model. Confirm launches the settings page for this package. The dialog appears only when cameraPermanentlyDenied is true.